The helper that turns a null or empty string into "" before it reaches a TextView is called setNullText. The name reads like a setter that writes text, not like a pure mapping. Several adapters and an activity each have their own copy. Rename it everywhere so call sites say what it does.

Right now setNullText in InvitationPeopleRecordAdapter uses TextUtils.isEmpty to send null or "" to "". It hands every other string back unchanged, and onBind runs the nickname and add time through it. The trouble is only the name: "set" suggests a side effect on a view, but the method just returns a value. The same helper is duplicated in InvitationPrizeRecordAdapter, TicketAdapter and MyBalanceActivity. Renaming just one copy would leave the codebase inconsistent, so all four get nullToEmpty together, along with their call sites and the class comment that names the helper.

I'm keeping behaviour identical and the method public, and not merging the copies into one shared utility. That is a larger move that would touch imports across modules, so a pure rename keeps risk near zero. Because it is public, I still need to search for outside callers of the old name. There is no new logic to test. A quick check that null, "" and "abc" map to "", "" and "abc" pins the contract.